The reworked location and settings screens need two small shared helpers. One restarts the current activity so that settings changed meanwhile take effect. The other opens this app's page in the system settings, for example after a user has refused a storage permission and has to grant it there. Screens should not each hand-roll these.

BuildFlags already collects small static helpers. isInstalledOnExternalStorage reads applicationInfo flags, and it is @JvmStatic so Java callers can reach it. Nothing here yet restarts an activity or builds the app-details settings intent. The new permission and location screens, such as those using PermissionContext, probably need both. I add restart(activity), which calls activity.recreate(). That keeps the same task and back stack, unlike finishing and relaunching with a fresh intent, which would drop the saved state. I also add getAppSettingsIntent(context), built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri of context.packageName.

Both helpers are @JvmStatic to match the rest of the object. The file needs imports for Intent, Settings and Uri. I still need to check which of these are already imported. A test should pin down that the intent's action is the app-details action and that its data is package:<our package name>. It should also check that restart recreates the activity instead of finishing it.